The blood pressure settings navigation code refers to its navigation types by opaque, unclear names such as v3.u_2 and v3.e_2. Nobody reading it can tell that these are the navigation controller and back-stack entry. The dashboard destination and its neighbouring destinations should use the real androidx.navigation types, so the code reads plainly and can be maintained against the documented navigation API.

DashboardDestination holds its navController as a v3.u_2 field and takes one in its constructor. Its invoke casts the first argument to v3.e_2 before the null check on "it". The same pattern repeats in StartSyncDestination, MemorySelectionDestination, PinTutorialScreenContent and BloodPressureNavGraph, and the graph's builder argument is a v3.s_2. From how they are used these are clearly NavHostController, NavBackStackEntry and NavGraphBuilder. The names are unclear, though, and that hides intent. In DashboardScreenKt the controller is created by aq.e_2.N(new z_2[0], p2), and StartSyncNavigation navigates via v3.h_2.k(navController, "StartSync", ...). Both are presumably rememberNavController and NavController.navigate.

Changing only DashboardDestination would break the call site in BloodPressureNavGraph. The field, constructor and local types have to move together across every destination class, the nav graph, the screen that creates the controller, and StartSyncNavigation. In DashboardDestination the local navController shared by MemorySelectionAction and the start-sync action keeps the same assignment; only its declared type changes. The stray Modifier.l read in DashboardScreenKt becomes a plain 0, since that value is unused. Other unclear helpers, such as w3.q_2.a for NavHost, probably still need a look. A test should confirm the "Dashboard" start route still resolves and that the start-sync action navigates to "StartSync".